Screens with a title bar ask for a right-hand menu button by passing a number to the title bar. Today that only stores the number and makes the button visible. It shows no menu and offers no actions, so tapping it does nothing useful. The button should offer the actions from the shared base menu that belong to that number. With one action it should run straight away. With several it should open a small menu. The chosen action should go back to the screen.

Right now setMenuResId keeps the value in rightResId and calls setRightVisible(true) whenever it isn't -1. Nothing ties the value to a drawable, to menu items, or to a click handler, so the button appears but has no meaning. I want to treat the number as a group key into R.menu.menu_base. I'll inflate that menu into a PopupMenu anchored on the right view. Then I walk it from the end and drop every item whose order (orderInCategory) differs from the number. Walking backwards keeps the indices valid while I remove items. This is simpler than a separate menu resource per screen. All actions stay in one file, and a screen only picks its slice by number.

There are edge cases. For -1 I return early, as before, and for an empty slice I return without showing the button. If the activity isn't a BaseActivityWithTitle there is nowhere to deliver the click, so I also stay hidden then. Otherwise I set the title_menu icon and attach a click listener. With exactly one item it calls host.onRightClick with that item's id directly. With more it shows the popup, whose item listener forwards the id the same way. menu_base needs the right order values, and hosts must handle onRightClick ids; both still need a look. A test should check that the matching items survive filtering, that a single action fires without a popup, and that the button stays hidden for -1 or no match.